The Innowow mini banner doesn't fit with the other mini banners. Its click callback reports the tap source as `DeepLinkSource`. The container, `MainMiniBannerView`, expects a `ServiceLink` and turns the tapped view into a list index for analytics. The banner's image load also goes through its own transition and target helpers, while its siblings use Glide's standard ones. The banner should match the container and its siblings. Its URL, deep link and 200 ms cross-fade must stay the same.

Today `MiniBannerInnowow` loads its webp through Glide with a null placeholder. It gets a 200 ms cross-fade by wrapping `CrossFadeFactory(200)` in `TransitionOptionsFactory.create` and loads into an `ImageLoadTarget` around `binding.image`. Its `setDeepLinkListener` takes a `(String, DeepLinkSource, View)` callback and fires it, debounced, with the fixed shopapp deep link, `DeepLinkSource.IN_APP_CHEAPER` and the banner itself.

`MainMiniBannerView.setDeeplinkListener` builds a single lambda typed with `ServiceLink` and hands it to every banner. It resolves the view to its index in `binding.listView`. The Innowow banner's `DeepLinkSource` parameter breaks that sharing, so I'm switching it to `analytics2.ServiceLink`. I need to check that `ServiceLink` has an `IN_APP_CHEAPER` entry that means the same thing. The container's lambda takes `View?`, which still accepts the non-null `View` the banner passes.

For the image, I'm following what `MiniBannerMainPopUp` does. It uses `DrawableTransitionOptions.with(CrossFadeTransitionFactory(200))` and a `DrawableImageViewTarget`, with the factory coming from `ui.anim`. I'm not using `withCrossFade(200)` as `PortalAdapter` does, because the shared factory keeps the cross-fade the same across the mini banners.

The URL, the null placeholder, the duration and the debounce all stay as they are. Other users of the old helpers still need a look before anything is dropped. A test should check that a tap calls the listener once with the exact deep link string, `ServiceLink.IN_APP_CHEAPER` and the banner view, so the container gets the right index.